The first step of the older business-payment wizard, the fragment where the user picks the business path that is searched on the server, is named `y7`. That name says nothing about what it does. This makes `PayBusinessActivity` hard to read and the fragment hard to find. It should have a descriptive name, with no change in behaviour.

`PayBusinessActivity` imports `y7` from the `i2.a` package. It holds one instance of it in the `pathsFragment` field, next to other fragments with equally unclear names, such as `u7` for the amount step. The class comment on `y7` already says what it is: the wizard's first step, where the business path is chosen. So I can take the name straight from that comment. I'm renaming only the class and keeping its package. That keeps the change small and leaves the other steps as they are. Renaming `u7`, `i7` and `m7` in the same pass would make the change larger and mix two concerns, so those can wait.

The rename touches the class declaration and, in this activity, the import and the field type and constructor. The field name `pathsFragment` is already descriptive, so it stays. Other references to `y7` probably exist, for example in other activities or in layout or navigation XML that names the class as a string. A rename tool won't always catch those, so I still need to search for them. Fragment class names can also be recorded when an activity saves its instance state, so restoring across the rename should be checked. A test only needs to show that the activity still builds and shows the path-selection step first.